The share callbacks in the assist activity name their integer argument `requestCode`. The value is not an Android activity request code. It is the result code that the share handler reports with success, failure or cancel. Related callbacks elsewhere in the share path use yet other names, such as `action` and `arg0`. Readers and people extending the share listener take the parameter for something it is not. The callbacks should name this value consistently as a result code. Behaviour, tracking values and the outcome of each callback stay exactly as they are.

Today `onSuccess`, `onFailure` and `onCancel` in `BaseAssistActivity` each take `(String socializeMedia, int requestCode, ...)`. Each first checks `PatchProxy.proxy` and returns early if it is supported. Otherwise it tracks the media with its own value, "1", "2" or "3", and then proceeds to finish. In an Activity subclass, `requestCode` reads like the `startActivityForResult` argument, but this value is the code the share handler passes back with the outcome. In `ShareTransitHandler` the same value is called `action` and forwarded to the listener's `onSuccess`. `BaseQQShareHandler`'s `onWarning` calls its int `arg0`. The naming is inconsistent and, here, misleading.

I'll rename the parameter to `code` in all three callbacks and in the related handlers. It is a pure rename. The `PatchProxy.proxy` calls must box the renamed variable, `Integer.valueOf(code)`. Their class arrays, method ids (3299, 3300, 3301) and `Void.TYPE` return stay the same, so any hotfix keyed on signature and id still matches. `@Override` methods can rename parameters freely because Java matches on types only. So the interface does not have to change, though its declared names should probably be checked and aligned for consistency. I won't rename to `resultCode`. Activity already uses that name in `onActivityResult`, and shadowing confusion is exactly what I'm trying to remove.

Edge cases are minimal. I need to make sure no remaining reference to the old `requestCode` name survives in those method bodies, or the code won't compile. Tests need no new logic. Existing callback tests should still show the same tracking values and the same finish path for success, failure and cancel. They should also confirm that the code passed into `ShareTransitHandler.onSuccess` reaches the listener unchanged.